The block-conversion procedures use local names that tell a reader nothing or mislead. A living-entity check is called `_entGetArmor` even though it reads the held items, not armour. The target position and states carry numbered names like `_bp11`, `_bs11` and `_bso`. The property loop uses `_propertyOld` and `_propertyNew`. This makes the leaves-maturing logic, and the same pattern in the sibling procedures, hard to follow and review. I want these locals to have plain, descriptive names in every affected procedure. Gameplay behaviour must stay exactly the same.

Today the procedure first checks the entity's main hand (`method_6047`) for a specific item and consumes one, falling back to the off hand (`method_6079`) only if the main hand doesn't match. Each of those four ternaries binds the entity through an `instanceof class_1309` pattern named `_entGetArmor`, which suggests armour and is simply wrong about what is read. After the particle call it queues work one tick later. That work builds a position `_bp11`, looks up the "zalvovo:…_mature" block to get `_bs11`, reads the current state into `_bso`, copies over any properties the two blocks share, and places the result with flag 3. None of this changes. The problem is purely that the names hide intent, so I'm renaming to `livingEntity`, `pos`, `newState`, `oldState`, `oldProperty` and `newProperty`.

The repeated property-copy loop, identical across these procedures, invites extracting a shared helper. I'm not doing that here. A rename keeps every expression and call order the same, so I can judge correctness by reading, and the sibling procedures can get the same treatment consistently. The swallowed exception in the loop and the fixed substring offsets are left alone. Changing them would be a behavioural change and belongs in separate work.

A few scoping points need care. Reusing `livingEntity` in all four ternaries is fine because each pattern variable is scoped to its own conditional expression, just as `_entGetArmor` was reused before. Inside the lambda, `pos`, `newState` and `oldState` must not collide with any local or parameter of the enclosing method, since a lambda cannot shadow those. I need to check that `execute` declares nothing with those names. `newState` is reassigned inside the loop, but it is the lambda's own local, so capture rules are unaffected. `blockstate` is still captured from the enclosing scope. In files where two sibling branches each declare `pos`, the separate blocks make that legal. Where a `class_3218` pattern is renamed to `level`, I should confirm it doesn't clash with anything in scope either.

The same renames apply to the other conversion procedures: the apple-leaves one (including its `_level` binding), the seeds-to-sapling one, the azalea-planting one, and probably others following the pattern. Tests should pin down behaviour rather than names. Only one matching item is consumed, main hand first. The mature block appears a tick later with shared properties carried over. Placement still uses flag 3. The project should also compile cleanly with no new shadowing errors.